When the phone is minimised during a level and then restored, the game should come back showing the pause menu, and picking the resume option there should put the player back into the running level. Today, restoring after a minimise can leave the game screen hidden on MicroEmulator, so the player cannot get back into the game.

On resume, startMainApp in MIDletBase calls canvas.resume() and then always calls Display.getDisplay(this).setCurrent(this.canvas). If pauseApp never swapped the display away, the canvas is still current when startApp runs. On MicroEmulator, setting the displayable that is already current hides it again, so the restored game shows nothing. The fix that keeps everything else the same is to call setCurrent only when getCurrent() is not already the canvas. Cases where a different displayable is current still get switched exactly as before. I am not changing pauseApp or the pause-menu logic. I want to restore the normal display behaviour and leave the game's own pause flow alone.

The test should pin the full round trip. It starts in a loaded level with state 9, steps once, then calls pauseApp and startApp on the midlet and steps again. The state should then be 11, the pause menu. Pressing DOWN, UP and FIRE and stepping twice should return the state to 9. At that point neither the screen's isPaused() nor the midlet's paused field should still be set.